The scale settings on the glow layout use misleading names: `getScaleEndValue` reads something called a "start scale Y", and the values used as spring tension and friction are called end scales. Anyone tuning the focus animation gets confused. Names should match what each value does, and behaviour should stay the same.

Today the helper keeps four floats. `startScaleX` is really the animation's starting scale. `startScaleY` is really its ending scale, since it goes to `setGlowEnd` and is the end argument of `startScaleAnimation`. `endScaleX` and `endScaleY` are the pair passed to `startGlow` and `setGlowRange`. `ScaleAnimController` calls that pair start and end radius, but it only feeds them to `PathAnimator.createValues`, so they are really tension and friction. In this layout, `setScaleAnimStartValue`, `setScaleValue` and `getScaleEndValue` go through wrapper accessors whose names hide this. I could split the scale into real X and Y values, but only one uniform scale is used, and that would change behaviour.

So I rename to `startScale`, `endScale`, `tension` and `friction` in `GlowType`, the focus helper and `ScaleAnimController`. Here I switch to the wrapper's new start and end accessors, whose names I still need to confirm. The `GlowType` constructor keeps its argument order, so positional enum arguments keep their meaning. A test should check that `getScaleEndValue` returns what `setScaleValue` stored, and that the start value still drives the animation's start.